The onMeasure override in MyGridImageView carries dead code: a placeholder scale of 2 that is always overwritten, redundant null initialisation, and getMinimumWidth/getMinimumHeight calls whose results are ignored. It should be tidied so the sizing logic is easy to read, with measuring behaviour unchanged.

Today onMeasure declares the drawable as null and then assigns it, and sets a local scale to 2. Inside the non-null branch it calls getMinimumWidth and getMinimumHeight and discards both results, then overwrites scale with imageScale. The default of 2 never reaches the height calculation, because scale is only used inside that same branch. The height spec is the width divided by imageScale, made EXACTLY. With no drawable, the parent's height spec passes through untouched.

I will drop the local and divide by imageScale directly. The old division ran through a float local, so I cast imageScale to float to keep float division even if the field is an int. Otherwise the result could truncate differently. Any test should check that a given width still yields width divided by imageScale as an exact height, and that a null drawable leaves the height spec alone. Related boolean and duplicate-extra cleanups elsewhere are equally behaviour-neutral.